The translation dialog is permanently non-focusable. That keeps the navigation bar from reappearing when it opens, but it also means the dialog never gets input focus and the back key cannot close it. On older API levels the hide call also passes a value that is not a system UI flag. The dialog should keep the bars hidden and still respond to focus and back.

Right now TranslationFragment adds FLAG_NOT_FOCUSABLE to the dialog window, and the OnShowListener calls hideBottomUIMenu on the window's decor view. Nothing ever clears the flag. The reason for the flag is sound: if the window takes focus while it shows, the system brings the bars back. But leaving it on for the dialog's whole life means the dialog never receives key events, so back does nothing.

I will keep adding the flag before showing. In onShow, right after hiding the bars, I will clear FLAG_NOT_FOCUSABLE, which gives focus and back handling back once the dialog is up. Dropping the flag entirely would let the bars flash when the dialog opens. Clearing it after the hide call, rather than before, keeps that order.

Separately, the branch for API levels above 11 and below 19 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. A test should check three things: the bars stay hidden after the dialog is shown, the back key dismisses it, and the window no longer carries the non-focusable flag once it is shown.